The helper that sets up the long-press delete context menu on each student list screen (grade, class and general notices, and the score report) is named `ItemOnLongClick1`. That name is vague, breaks Java naming style, and hides what it does. It should get a clear, consistent name in every fragment.

In this fragment, `onCreateView` builds the grade notification adapter, wires item clicks, then calls `ItemOnLongClick1()`. That method only attaches an `OnCreateContextMenuListener` to `listview_grade`, so it registers a context menu rather than handling a long click directly. The stray "1" suffix and the uppercase start suggest an unclear leftover, and the comment (长按删除, "long press to delete") is the only hint of its purpose. I'll rename it to `registerDeleteMenu`, which says what it sets up and follows lowerCamelCase.

The same private helper appears in `Student_Report_Fragment`, `Student_Notice_class` and `Student_Notification_Fragment`, so I'll rename it there too to keep the fragments consistent. Because the method is private, only its call site in each `onCreateView` needs updating. Behaviour stays the same, so there's nothing new for a test to cover beyond the project compiling and long-press still bringing up the menu.